The proxy base class offers names for obtaining a request parcel and sending a transaction that do not match what the calling AIDL proxies actually use. Proxies that ask for a request parcel through `obtainRequestParcel` cannot be built against it, while unused aliases stay around. The base should offer exactly the names the proxies call, and its class comment should list them correctly.

BinderProxyBase is a naming layer. Every obtain-style method (obtainData, obtainParcel, obtainAndWriteInterfaceToken, obtainRequest) just returns newRequestParcel(). Every transact-style alias (transactAndGetReply, transactAndRead and the others) forwards to transactForReply. The aliases only help if they match the proxies' call sites. Here obtainRequestParcel is missing and obtainParcel and transactAndRead are extra. I'll add obtainRequestParcel as one more one-line delegate to newRequestParcel(). I'll drop obtainParcel and transactAndRead rather than keep them "just in case". Extra aliases mislead the next reader about which entry points the proxies use, and the class comment is supposed to list exactly those. The behaviour behind each name stays the same: the parcel carries the interface token, and the request is recycled by every step.

Before deleting, I still need to search the proxies for any remaining callers of obtainParcel or transactAndRead. Those call sites probably need to switch to obtainRequestParcel or transactAndGetReply along with this change. I'll also rewrite the class comment to name obtainData, obtainRequest, obtainRequestParcel and obtainAndWriteInterfaceToken. A test should check that obtainRequestParcel returns a parcel that already holds the interface token, the same as obtainRequest. It should also check that transactAndGetReply still returns the reply after its exception header is read.